The repositories built in the view-model component and by the screen factory get their coroutine dispatcher as a project-specific `Dispatcher` taken from `dispatcherProvider`. The app component now exposes the network dispatcher as a plain Kotlin `CoroutineContext`, and the repository constructors want that type. The wiring should pass the network coroutine context to every repository: community cache, attachment, conversation, content, session validation, directory cache, community and page. `createScreen` should accept the same type for its `io` argument. Every repository should then run its background work on one network context, and the wiring should compile against the current repository signatures.

Today the hand-written component wiring builds about eight repositories. Each one gets a `(Dispatcher) appComponent.dispatcherProvider.get()` argument, typed with the `coroutines.Dispatcher` import. The same pattern appears in the screen factory. There `createScreen(IntentNavigator, Dispatcher io)` builds a second set of repositories with locals such as `communityDispatcher`, `contentDispatcher` and `attachmentDispatcher`, all pulled from `parentAppComponent.dispatcherProvider`.

The need comes from moving to standard coroutine types. The repositories are meant to take a `kotlin.coroutines.CoroutineContext` for their background work rather than the custom wrapper. The app component is expected to supply the network one through `networkDispatcherProvider`. As long as this file still casts to `Dispatcher` and reads `dispatcherProvider`, it will not line up with those constructors. So I swap the import and rewrite every call site to `(CoroutineContext) appComponent.networkDispatcherProvider.get()`, keeping each argument in the same position. The other arguments stay exactly as they are, including the error handler, DAOs, session preferences, `FeedViewState`, settings store and `CommunitySettings`. The only change is the dispatcher slot.

I could keep `dispatcherProvider` and unwrap it into a context at each site. That would repeat a conversion eight times here and several more times in the screen factory, and it would keep the old type alive for no gain. Reading the provider directly is simpler. The cast style already matches how the rest of the component handles its untyped providers. I also pick the network provider rather than some general IO or default context, because these repositories mostly make API calls and DAO writes. Whether any of them, such as the DAO-heavy `ConversationRepository`, would be better on a database context still needs a look. For now I keep them all on one context, as they shared one dispatcher before.

One edge case is the casts. They are unchecked until runtime, so if `networkDispatcherProvider` yields something that is not a `CoroutineContext`, failure only shows when a repository is first built. I should confirm the provider's binding in the app component. Another is the `subscriptionRepository()` method. It builds a `PageRepository` directly and not through a static `provide…` helper, so it is easy to miss. The screen factory's `PageRepository` construction is similar. Every call site has to move together, or the build breaks on whichever one is left behind.

Beyond this file, the screen factory needs the same treatment. That means its import, the `io` parameter type on `createScreen`, and each local dispatcher variable. Callers of `createScreen` must now pass a `CoroutineContext`. I need to find them and update what they hand in. The repository constructors themselves must already declare `CoroutineContext` in the matching position, and the old `dispatcherProvider` may become unused and worth removing later. I should check for other consumers before dropping it.

For tests, I want something that builds each repository through these provider methods and through `createScreen`. It should assert that construction succeeds and that each repository holds the same context instance the app component exposes as its network dispatcher. A test that swaps in a test context through the component, runs a repository call, and checks it executes on that context would pin down the wiring. That guards against a future edit quietly pointing one repository back at a different dispatcher.